The preferences API spells the first-run guide flag as "Gide" (and the ringtone flag as "Rington"). That makes the code awkward to read and to search. Rename the accessors to the correct spelling. Users who have already dismissed the guide must keep it dismissed.

MainActivity shows GuideFragment on startup when AppPreferences.isGide() returns true. When the guide is dismissed, the activity removes the fragment and calls setGide(false). After that, the one-time skin picker is offered if isThemeSelectDialogEnable() allows it. The misspelling is not only in the method names. The stored key is "preference_gide", and the ignore-ringtone key is "pref_ignore_rington". I keep those strings exactly as they are, so existing installs read the same saved values. Renaming the keys would bring the guide back for everyone and reset the ringtone setting. A migration would be more work and would gain nothing.

In this file I only switch the two call sites to isGuide() and setGuide(false). The startup check and the dismissal flow stay unchanged. Every caller of the old names has to move too, including the many tests that disable the guide before building MainActivity, and anything that uses isIgnoreRington. Other callers still need a search. The view id gide_button keeps its spelling for now. The existing test should still pin down that dismissing the guide leaves isGuide() false and opens SkinDialog once.